The Realm proxy for `XnAlarm` and its column-info holder have names (`m6_2`, `b_2`) that say nothing about what they are. That makes the module mediator and `HealthVoRealmProxy` hard to read and easy to get wrong. Nearby proxies are named after their model class, and the proxy already implements `solrato_realm_bean_XnAlarmRealmProxyInterface`. The proxy class and its column-info class should have descriptive names in that same convention. Every place that dispatches to them for `XnAlarm` should use those names. Behaviour must not change: same schema, same copy, insert and JSON paths.

Right now the mediator handles each `XnAlarm` path through a class called `m6_2`. That covers `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, both JSON constructors, the expected schema map, single and iterator `insert`, single and iterator `insertOrUpdate`, and `newInstance`. Its column info is cast to `m6_2.b_2`. `HealthVoRealmProxy` reaches the same class when it follows the `xnAlarm` link. That happens in copyOrUpdate, the detached deep copy, JSON object and stream parsing, insert and insertOrUpdate. The name is unclear and doesn't match anything around it. The proxy already implements `solrato_realm_bean_XnAlarmRealmProxyInterface`, and the `UricAcidSharePojoBean` proxy is registered as `solrato_realm_bean_UricAcidSharePojoBeanRealmProxy`. Its own doc comments refer to `b_2` as the thing that must agree with the schema class name, which reads poorly.

The problem is purely legibility and consistency. Anyone tracing how an `XnAlarm` gets written through the mediator has to learn separately that `m6_2` means the XnAlarm proxy. The same goes for `b_2` being the column info holding the `sharePojo` key. Renaming fixes this without touching behaviour.

I have two conventions to choose from: the short `WearServiceRealmProxy` style or the package-prefixed `solrato_realm_bean_...RealmProxy` style. I'm going with the prefixed one, `solrato_realm_bean_XnAlarmRealmProxy`, because the interface this class already implements uses that prefix. It also pairs cleanly with the existing `UricAcidSharePojoBean` proxy. For the inner class, `XnAlarmColumnInfo` says what it is and matches the `WearServiceRealmProxy.WearServiceColumnInfo` pattern the mediator already casts to. I'll update the doc comments that name `b_2`, including the one in `createExpectedObjectSchemaInfo`, so they point at the new name. The single-letter fields `a`, `b`, `c`, `d`, `e` and the schema builder arguments stay as they are. Renaming those is a separate, wider cleanup, and keeping this step to class names makes it easy to check. `XnAlarmSharePojoBean` still goes through `o6_2`. I'm leaving that for its own change rather than widening this one.

The renamed class must keep everything that depends on it intact. The package-private constructor still calls `b.setConstructionFinished()`, which relies on `realm$injectObjectContext` having set `b` first. `realm$injectObjectContext` casts `context.getColumnInfo()` to the column-info type, so that cast must use the new inner class name. Inside the column info, `copy(boolean)` constructs a new instance and `copy(src, dst)` casts both arguments, so both need the new name too. The schema string `"XnAlarm"` and the `"sharePojo"` column stay untouched, so the on-disk schema is the same.

Beyond the mediator and `HealthVoRealmProxy`, I still need to search the project for any other reference to `m6_2` or `b_2`. That means other proxies linking to `XnAlarm`, keep rules, and anything that resolves a proxy class by its name string, which probably deserves a look. A single missed reference would fail to compile, so the build itself catches most of it. Anything resolved by name would only fail at runtime.

For tests, I want the mediator's `newInstance` for `XnAlarm.class` to return a `solrato_realm_bean_XnAlarmRealmProxy`. The expected schema map should still contain `XnAlarm` with a `sharePojo` column. A `HealthVo` holding an `xnAlarm` should round-trip through copyOrUpdate, insert, insertOrUpdate, JSON object and JSON stream creation, and `createDetachedCopy`, with the linked alarm intact each time. Opening an existing realm file after the change should need no migration.